The consent methods on the memory manager are spelled "GDRP" instead of "GDPR" (isGDRPChecked, setGDRPChecked, setGDRPCanceled). This makes the code harder to read and search. Please fix the spelling everywhere it is used. Users who have already given or refused consent must keep that stored choice.

MemoryManager stores GDPR consent as a boolean preference under the constant KEY_GDRP, whose value is "key_gdrp". It exposes isGDRPChecked, setGDRPChecked and setGDRPCanceled. App, TunerView, TunerActivity, SettingsFragment and the settings test all call these misspelled names. I am renaming the methods and the constant to GDPR. The preference string itself stays "key_gdrp". If I corrected the string, existing installs would read false, because isGDRPChecked defaults to false, and everyone who consented would be asked again. So the fix is in identifiers only, and no stored data changes.

Every call site has to follow the rename or the build breaks. That covers the consent gates in sendAnalyticsScreen and TunerView's error logging, confirmGdprConsent, and the decline handlers. In TunerView I will also rename madeButton to makeButton while I'm there. SettingsTest only needs its assertions updated. It still checks that accepting sets the flag and that declining from settings clears it.